After checking out from the shopping cart and placing an order, the cart screen I return to still lists the items that were just ordered, even though the order has taken them out of the cart. The cart should show its current contents when the confirmation screen closes, so users don't try to buy the same items twice.

ShoppingCartActivity starts the order confirmation screen with the request code REQUEST_UPDATE_CART, but it has no onActivityResult. Its own comment on the constant says the cart is not reloaded when that screen returns. The list therefore keeps whatever initData loaded earlier. Placing an order takes those rows out of the cart on the server, and the stale adapter still displays them until the activity is recreated. The fix is to override onActivityResult, call super, and call initData when the request code matches. I reload for any result code rather than only RESULT_OK. Backing out of confirmation without ordering only costs an extra fetch, and I'm not sure the confirmation screen sets a result on every path where an order is created. I also update the comment on the constant to say the cart is now reloaded.

The pay test in ShopPayTest currently checks for an empty cart by starting a fresh ShoppingCartActivity, which hides the bug. It should instead finish the confirm activity after pressing confirm and feed the checkout intent back to the original cart with shadowOf(cart).receiveResult. Then it waits for the network and asserts that the cart's own swipe_listview adapter count is 0. The later fresh-start assertion then becomes redundant.